In the profile edit screen, the avatar upload code names its file argument in misleading ways. The entry point calls it `localServerName` and the OSS upload step calls it `loginName`. In fact it is the filesystem path of the image the user picked, which is uploaded and then deleted. Anyone reading the upload or cleanup code could reasonably think a server name or the user's login is being passed to the uploader, or handed to the file deletion. The names should describe what the value is, so the flow reads correctly. Behaviour must not change.

Today `uploadAvatar` takes a string called `localServerName`. It requests connection info with `getOssConnInfo("20001", ...)` and decodes the response with `OssConnInfoDecoder.decryptConnInfo`. If the result is not null, it passes the same string on to `uploadAvatarToOss`. There the parameter is called `loginName`. It goes to `OssUploader.uploadInBackground` as the local source, next to the object key `imgName`. After a successful upload it is wrapped in a `File` and removed with `FileUtils.deleteRecursively`. So the value is a local file path. Neither name says that, and `loginName` is the worst of the two. It is used on the line right after the key-building line with `this.user.getPhone()`, which invites the reading that some user identity is being uploaded or deleted.

The fix I want is a rename only. Both methods get the same parameter name, `avatarPath`, so the value keeps one identity from the connection-info callback through the upload and the delete. I'd rather not add a wrapper type or change the signatures in any other way. Each method has one parameter to fix. Touching the call into `uploadInBackground` or the deletion logic would turn a readability fix into a behaviour change. The anonymous `BaseStateSubscriber` in `uploadAvatar` captures the parameter, and so does the anonymous `UploadCallback` in `uploadAvatarToOss`. Both references must switch to the new name in the same edit, or the code won't compile. The capture stays valid because the parameter is still never reassigned.

Nothing else should move. The `imgName` construction stays as it is, and so do the loading dialog, the progress callback, the log messages and `applyAvatarUrl`. The existing comments already talk about "the local picked file", which fits the new name. Both methods are private, so callers elsewhere in the class keep passing the same argument and need no edits. Still, the place that calls `uploadAvatar` probably deserves a look, in case its local variable carries one of the old misleading names too.

Since behaviour is meant to be identical, a test only needs to pin down that the path given to `uploadAvatar` is the one the uploader receives as its source. After the success callback, that same path should be the one deleted. If the upload fails, the file at that path should still exist.